The config-source lookup builds its SQL by pasting the caller's site name straight into the query text. A site name with quotes or other special characters can probably break the lookup. The site name should be passed as a bound value, like the search key already is.

Today the lookup method receives the site name in the argument oddly named `selectSql`. It overwrites that argument with a decoded query fragment followed by `PageProcessor.wrapIfNotBlank(selectSql)`, so the site name becomes part of the statement text. Only the search key is bound, as parameter 1: lower-cased, or NULL when absent. I want the site name handled the same way. Before overwriting, I keep it as `siteName`. When it is non-null and not blank after trimming, I append a decoded fragment that is meant to carry a second placeholder and bind `siteName` as parameter 2. I keep it untrimmed, as the caller gave it.

When the site name is null or blank, I leave the old `wrapIfNotBlank` path in place. Then nothing extra is bound and the unfiltered query behaves as before. The decoded fragment strings are unclear to me, so their placeholder count needs a check against the bind indexes. `ExCATEGORY` has the same pattern and gets the same treatment. Tests should cover a site name containing a quote, a blank name, and a null name. The search-key NULL handling must stay intact.